The home screen has four problems. The daily quote never shows the last quote in the list, and it crashes when only one quote exists. On Play Games sign-in, the HARD and EXPERT records are posted to each other's leaderboards. The share button does nothing when tapped. The Help menu entry does nothing either. Every quote should be able to appear, including when there is just one. Each record should reach the leaderboard for its own difficulty. Share should offer the app to other apps. Help should open the help screen.

The daily quote is picked with rand.nextInt(index-1), where index is qs.size(). That bound gives values from 0 to size-2, so the last quote can never be picked. With exactly one quote the bound is 0, and nextInt throws. The fix is simply nextInt(index), which covers 0 to size-1. An empty list still gives a bound of 0 and still throws. I still need to check whether the branch before this else already guards that case, and I'll update the comment to match.

For leaderboards, the comment already says that h holds the NORMAL record, x the EXPERT record and xl the HARD record. The code sends x to leaderboard_best_scores_hard and xl to leaderboard_best_scores_expert, so those two are crossed. The normal board and the overall board are paired correctly. I'll swap the two values rather than rename the variables, because the loading code that fills x and xl probably matches the comment. Renaming would mean touching more code with no gain. The fix is right only if x really is EXPERT where it gets loaded, so I'll check that too. A test should seed a different record for each level, sign in, and check that the normal, hard and expert boards each hold that level's own value.

The fabShare click listener has an empty body. I'll make it send an ACTION_SEND intent with text/plain content. The subject will be the app name, and the text will be the app name plus the store link. I'll show it through a chooser titled with R.string.share. I still need to check that the share string resource exists.

In onOptionsItemSelected, R.id.HELP has no branch, so it falls through to super and nothing happens. I'll add a branch that starts the help activity through an explicit ComponentName in the com.cyrarix package and returns false, like the neighbouring branch. That only works if the help activity is declared in the manifest, which needs a look. Tests should check two things: tapping share fires a chooser wrapping ACTION_SEND, and choosing Help starts the help screen. The quote test should show that a single-quote list works and that the last quote can be picked.